When a locked note is opened in the editor, its password and content are decrypted one after the other. If the content fails to decrypt, the error is silently swallowed, but the password has already been replaced with its plain form while the content is still ciphertext. The note is left half-decrypted and may be saved that way. A failed decryption should leave the note exactly as it was stored.

In both the view branch and the branch that takes `noteBean` from the extras, when `getLockStatus() == 1` the code first overwrites the password with `AESHelper.decrypt(this.encKey, getPassword())`, then decrypts the content with that plain password. The catch block is empty. If the second call throws, the bean holds a plain password next to encrypted content. Anything that later treats the bean as fully decrypted, probably the re-encryption in onPause, then works on inconsistent data, and the stored note can be corrupted.

I won't make the catch block try to undo the password change. Instead I'll reorder the steps. I decrypt the password inline, use it to decrypt the content, and store the decrypted content first. Only after that do I set the plain password on the bean. If either decryption throws, nothing has been changed. I'll add a comment saying the plain password is kept because onPause encrypts it again. The edit is the same in both branches. A test should open a locked note whose content cannot be decrypted and check that the password and content are both left as stored. It should also check that a normal locked note still opens with plain content and a plain password.